Many Compose screens import androidx.compose.ui.Modifier twice. They also store the shared fill-max-size value from androidx.compose.foundation.layout.i.c in a local declared only as Modifier. I want each local to carry the value's precise FillElement type and each file's imports to be clean, so the code reads accurately and stays consistent across screens.

In WebViewComposables, fillElement is taken from androidx.compose.foundation.layout.i.c but declared as a plain Modifier. The file also has two identical Modifier imports. Java tolerates the duplicate, so this is clutter rather than a build error. The field's declared type is probably FillElement, which I still need to confirm. I could simply delete the redundant import and leave the local as Modifier. I prefer to replace that import with FillElement and declare the local with the exact type, because that states what the value really is. The second Modifier import stays because this file still uses Modifier.Companion.

The same pattern appears in many other screens, so I apply the edit everywhere. In some files, such as FilterListContent, StepperAnimatedIcon, FillBenefitsContainer and EntryScreenContent, this removes the only Modifier import. I must check that those files do not still refer to Modifier. Where fillElement is passed on, as in the background and padding calls, those calls probably expect a Modifier. FillElement has to be a Modifier for that to compile, so I should verify it. Runtime behaviour should not change. The project building cleanly, with each screen still filling its space, is what needs pinning down.